The Enter To Send switch in the settings changes nothing. A user can turn it on and the settings screen shows it on, but in a chat the Enter key still just adds a new line. To send a message they still have to tap the send button. Worse, when the app fetches the user's profile again, for example after a restart, the switch can come back off, because the server's copy of the user does not carry it. Users who turn it on expect Enter to send the typed message in one-to-one and group chats, and they expect the setting to stay on.

Right now the chat fragment only sends text through the click listener on tv_send, which calls sendText(). Nothing in the chat fragment reads the user extension's isEnabledEnterToSendMode, so the message box keeps its default multi-line behaviour. The switch's value lives only on this device. When SessionManager.saveUser stores a user fetched from the server, it probably overwrites the local extension with one where the flag is false. That is why the setting does not survive a profile refresh. I fix this in saveUser: when both the old and new users have an extension, the new extension keeps the old value of isEnabledEnterToSendMode, the same way the access token is already carried over.

In the chat view I read the extension from SessionManager when the view is set up. If the switch is on, I give the EditText a raw input type of text with sentence capitalisation, set IME_ACTION_SEND, and add an editor action listener that calls sendText(). I use setRawInputType rather than setInputType so the box can keep its layout-defined line handling while the keyboard shows a Send action. A hardware or dispatched Enter reaches the listener with an event, once for down and once for up, so I only send when the event is null (a soft keyboard action) or ACTION_DOWN. Otherwise one Enter press would send twice. The listener returns true so the newline is swallowed. When the switch is off, or the extension is null, I leave the box alone.

The test turns the switch on, clears the session cache, refetches the profile, and checks that the switch is still on. It then opens a chat with Ben, types "Hello Ben", and dispatches both Enter down and up. It expects exactly one message, "Hello Ben". The muted-keywords changes in the same session code are separate work.